Image size is never worked out: even for images not yet measured, getSize returns the stored placeholder size as it is. Also, when an image is missing, the "ImageNotFound.jpg" fallback fails to load. Sizes should be computed on first request and the placeholder picture should display.

getSize is supposed to compute the image size lazily. It calls updateImageSize only when the width or height of m_size equals FloatSupport.MIN_VALUE.floatValue(). That does not match the sentinel that m_size starts out with. Judging from the symptom, the unset marker is Integer.MAX_VALUE, so the check never fires and the placeholder is returned. I'll compare against Integer.MAX_VALUE instead of changing the initializer, since the initializer and any other code that tests for "unset" probably already use that value. I still need to confirm where m_size is set up. Comparing a float to Integer.MAX_VALUE relies on int-to-float widening, which should be fine if the stored value came from the same constant.

The fallback path copies the manifest resource stream into a MemoryStreamSupport and then calls Image.fromStream on it. After copyTo, the memory stream's position sits at the end, so the decoder reads nothing. Resetting the position to 0 before decoding fixes this. Tests should check two things: getSize on a fresh image returns real dimensions, and a missing image yields a decodable ImageNotFound picture.